ImageFetcher.getDrawable carries leftover clutter: a local tag string that is never used, because logging goes through TAG, and a drawable variable that only passes the getter's result along. This is part of a wider naming and readability cleanup. Behaviour must stay exactly the same.

Right now getDrawable declares a local tag from ImageFetcher.class.getSimpleName(), but both log calls use TAG, so the local is dead. It also sets a drawable variable to null up front, assigns it g.mDrawable after the wait loop, and returns it. I'll delete the unused tag and return g.mDrawable directly. The URL parse that returns null on a bad source, the synchronized wait on g.mDone, and both "image fetch" log lines all stay as they are. I'm not changing the threading, though the comment says it should ideally run on a worker thread.

This fits the same pass that renames single-letter or vague names elsewhere, like Task's R and its m, Tasker's fTpe, and the L loggers in GoogleLogin and GooglePlus. Nothing else references these locals, so no callers change. Tests need only confirm that an invalid URL still yields null and that a fetched drawable, or null, is returned unchanged.